The search fragment's lifecycle, menu, query and tab callbacks carry terse single-letter names such as a, A, d, b and a_, and call helpers named the same way (o(), y(), q().b(), MenuItemHelper, ActionBarController). Nobody can tell which hook does what, and the class is hard to keep working against the support library. The same problem runs through the other fragments: the file search, contact edit and contact list screens. The fragment should read and behave like ordinary support-library code, with descriptive names, and search, tabs, keyboard hiding and back navigation should all keep working exactly as they do now.

AbstractSearchFragment extends BaseFragment2 and implements SearchView.c and TabLayout.b alongside AdapterView.OnItemClickListener. Its overrides have names like a(Bundle), A(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a_(MenuItem), b(String) and a_(String). The names are unclear, so I work out each method's role from its signature and its body. One method takes a Bundle and calls d(true). Another hides the keyboard with y().getWindowToken(). A third fetches the list with b() and wires up the ViewSwitcher and TabLayout. Another inflates sen_fragment_searchview, and its Javadoc says it runs "when creating the view". The overloading makes it worse: d(true) and d(Bundle) share a name and do unrelated things, and a_ is both the menu-item handler and the query-submit handler.

I want each override to carry the descriptive support-library name: onCreate, onPause, onActivityCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onQueryTextChange and onQueryTextSubmit. The interfaces become SearchView.OnQueryTextListener and TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Inside the bodies, o() becomes getActivity(), y() becomes getView(), b(id) becomes getString, and q().b() becomes getFragmentManager().popBackStack(). MenuItemHelper gives way to MenuItemCompat.getActionView and setActionView. The action-bar wrapper becomes the ActionBar returned by getSupportActionBar(), which needs the ActionBar import. The tab calls become removeAllTabs, newTab, setText, addTab and getPosition.

I could keep the short names and add comments, but @Override on an unclear name does not show which framework hook is meant. Keeping them also leaves the a_ clash between two unrelated callbacks. Renaming to the real callback names lets the compiler check every override against the actual superclass and interfaces. That is the check I care about most.

Behaviour must not move. onQueryTextChange still truncates text longer than 30 characters to the first 30, writes it back with setQuery(tmp, false), and neither stores nor searches the long text. On tab 0 it still clears hideKeyboardOnSubmit and calls the submit handler directly, so its recursive call now points at onQueryTextSubmit. Submit still returns early on an empty string. That is why onActivityCreated calls search("") directly, and I update the comment that mentions a_. The tabs are still rebuilt on every menu build, with only the tab matching selectedTab flagged. onTabSelected still calls hideLoading only when the position changes and refresh every time. The check before re-searching becomes StringUtil.isNotBlank. I still need to confirm that helper exists with that meaning, since the old call was StringUtil.d. setHomeAsUpIndicator(0) keeps the zero argument.

The same rename has to happen elsewhere. SearchFileFragment gets the same lifecycle and query-listener names, its onCreate calls setHasOptionsMenu and setRetainInstance, and its empty text is set with setEmptyText. ContactEditFragment switches to getArguments, getView and getString. ContactListFragment2 uses beginTransaction and addToBackStack. BaseFragment2 and the ToolbarActivity cast probably need a look, so that getListView and getSupportActionBar resolve there. Other callers of the old names need checking too.

The first test is that everything compiles with every @Override intact, which proves each hook really overrides something. After that I want checks that pin down the 30-character cap, the immediate search on tab 0 and submit-only search on tab 1, that an empty query never searches through submit, and that the selected tab survives a menu rebuild. I also want to confirm that the home button pops the back stack and that the keyboard hides on pause.